The PCP comment item model is still built from ProductComment. The PDP comment models, the grid list item model and ProductCommentModel now work with MmProductComment instead. The comment list view should take the same comment type as the rest of the app. Then product comments can be passed in without conversion. The existing fallbacks must keep working: a missing customer name or comment text shows as an empty string.

Today PcpCommentItemModel takes a ProductComment. Its public constructor delegates to the main constructor through two static helpers, customerNameOf and commentTextOf. Each helper first checks that the argument is non-null via Intrinsics.checkParameterIsNotNull under the label "comment". That check fires before the delegating constructor runs. The helpers then read getCustomer().getCustomerName() and getComment().getComment(), turning a null at either level into "". The neighbouring models, PdpCommentItemModel, PdpCommentChildItemModel, GridListItemViewModel2 and ProductCommentModel, are being moved onto MmProductComment. If this class kept the old type, callers would have to hold two comment types or convert between them.

MmProductComment probably has the same nested CommentCustomer and CommentData types with the same getters, because the other models read it the same way. So I only need to swap the parameter and nested types. The null handling and the order of checks stay as they are. I will still check the nested accessors before relying on them. Callers that pass the old type still need a look. A test should pin down three things: a null customer or null name gives "", null comment data or null text gives "", and a null argument throws from the check before construction.